The send-gift screen code does not build. It imports layout, alignment, UI-node and updater types from packages where they do not exist. It still uses the old gift model even though the rest of the gift screens now share the `app.gift.UserGift` model. It also points at slot-content and restart-lambda classes that are not there under those names. I want this screen to compile against the classes that actually exist and to render the received-gift list with the shared model, without changing how it composes, skips or restarts. Until then, the gift page cannot ship.

Right now `SendGiftScreenKt` has three composables. `SendGiftScreen` wraps a scaffold-like call with a title slot and a content slot. `GiftPageScreen` builds a `UserGiftViewModel` and hands an `MviScreenContent` lambda to `MviKt.MviScreen`. `GiftItem` lays out a single gift row with four remembered slot lambdas and a divider. None of the logic is wrong: the change masks, the `(i3 << 3) & 112` shift and the restart blocks are all consistent. The file simply names things that do not resolve. The imports point at `androidx.compose.foundation.layout`, `androidx.compose.ui.Alignment`, `androidx.compose.runtime.SkippableUpdater` and `androidx.compose.ui.node.ComposeUiNode`, while the project keeps those types under `layouts`, `alignment`, `app.frameclock` and `uinode`. The gift model is imported as `gift.UserGift`, but the sibling classes have moved to `app.gift.UserGift`.

The slot classes are the more interesting part. `GiftItem` constructs `GiftCountTextContent`, `GiftUserAvatarContent`, `GiftUserNameContent` and `GiftHeaderContent`, and `SendGiftScreen` reads lambdas off `GiftSectionLambdas`. The classes that really exist in this package are `UserNameText`, `GiftCountText`, `UserAvatarImage` and `UserGiftHeaderContent`, plus the holder `GiftComposablesReceived`. I match them to slots by constructor shape and by remember key, not by the old names. The fourth slot, with key -95346187, passes `(i, gift, i4)`, and only `GiftCountText` takes a resource id, a gift and a change int. So that slot becomes `GiftCountText`, even though the old name there said avatar. The other three each take only the gift. I keep every remember key and the `224262` and `452` masks exactly as they are, so slot identity across recompositions does not move.

I am only fixing references, not rewriting the layout into idiomatic Compose. A rewrite would change group structure and invalidation keys, and that risks subtle recomposition differences in a screen that otherwise works. Where types do not line up, I add casts instead of widening signatures. I cast `startRestartGroup` to `ComposerImpl` because the local is typed that way and `.block` is assigned on the `RecomposeScopeImpl` it returns. For `ReceivedGiftsRecompose` and `GiftItemLambda`, I cast the modifier to `androidx.compose.ui.e_2`, and for `ReceivedGiftsRecompose` I also cast `function0` to `vh.a_2`, since those constructors, and probably `MviScreenContent`'s, take those types. I still need to confirm each constructor's parameter order against `(i, i2, modifier, function0)` and `(modifier2, gift, i, i2, i3)`.

Other files have to move with this one. `UserNameText`, `UserAvatarImage` and `GiftCountText` switch from `GiftUser` to `UserGift`. `GiftCountText` formats `getGiftName()` then `getGiftCount()`, and that order must match the placeholders in `get_gift_str_self` and `get_gift_str_other`. The header reads `getGiftIcon()` and `getGiftTime()`. `MviScreenContent` reads `viewState.list` and `viewState.cStr` and uses `PagingUiKt.LazyPagingColumn`. `GiftRowItem` reads `state.self`. I still need to check any remaining callers of the old lambda holder.

There are a few edge cases to keep in mind. The restart path has to capture `modifier2`, the resolved value, in `GiftItem`, and the current argument values in `GiftPageScreen`, so a restart does not reapply defaults. The casts are unchecked at compile time, so a modifier that is not an `e_2` would fail at runtime. That is probably fine if every `Modifier` implementation in the project is one, but I want to confirm it.

For tests, the first bar is that the module compiles. Beyond that, a test should render `GiftItem` with a known `UserGift` and check that the count text shows the gift name and count in the expected order for both self and other. It should also check that forcing a recomposition of `GiftPageScreen` keeps the caller's modifier and retry callback.